When I delete a folder from the root-folder screen and confirm, the folder is gone from disk and a "folder deleted" toast appears, but the grid still shows it until the screen is reopened. The deleted folder should vanish from the grid at once. If it was the last folder, the screen should switch to its empty state.

In ShowRootFolderGridRecycler, the delete confirmation removes the folder and, when `deleted` is true, shows the `folder_deleted_successfully` toast. Nothing updates the adapter, so the stale cell stays. The wrapper probably already has `removeItem`, so I'll call it with the deleted file right after the toast. I won't reload the whole folder list, because that costs more and would likely lose scroll position. When the grid becomes empty, the hosting screen has to learn about it. The images grid seems to post a `MessageEvent("CountZeroAfterDel")` over EventBus for this, so I'll post the same event when `getItemCount()` reaches 0 rather than inventing a new callback. I still need to check that ConvertedRootExtActivity subscribes to that event and shows its empty view. I'll also make sure nothing happens to the grid when the delete fails.

The test should open ConvertedRootExtActivity on a real root folder and find the poster folder's index. It then clicks `img_delete` on that cell and confirms with "yes". After that it asserts three things: the folder no longer exists on disk, the item count dropped by exactly one, and the items list no longer contains it.